The recompose lambdas in app.ui.widgets still import Composer and a changed-flag normaliser from a local runtime package. The widgets should use the Compose runtime types directly, so the restart lambdas line up with what the composables now expect and no separate shim is needed.

Today RecomposeIconTextRow casts its first argument to runtime.Composer. It unboxes and ignores the Integer. It computes the changed mask with ChangedBits.updateChangedFlags(this.changedBits | 1) and then calls RemoteImageKt.RemoteImage, passing flags through unchanged. The composables on the other side probably take androidx.compose.runtime.Composer now, so the cast and the helper have to come from the real runtime. The normaliser there is updateChangedFlags, which lives on RecomposeScopeImplKt. I'm moving both imports to that package and calling it instead. Forcing bit 0 and passing flags raw stay the same, so behaviour should not change.

The same swap is needed in every sibling lambda: the slot, spacer, menu, title, label, section, card, chip, banner and toggle rows. Others probably need it too. Once nothing references the old runtime.ChangedBits and runtime.Composer, they may be removable; I still need to check that. A test should confirm that the callee receives updateChangedFlags(changedBits | 1) and flags unchanged.